Closing the main screen does not fully clean up. The 100 ms refresh thread started in onCreate keeps running, and when location permission was denied, stopping the scan on close asks for permission again. Closing should end that background work and ask the user for nothing.

Today onDestroy clears the ui, scan and connect-timeout handlers, calls scanLeDevices(false) and unbinds services. It never tells the refresh thread to stop, so the thread outlives the activity. It also leaves the scan-done and first-use runnables queued. scanLeDevices runs its location-permission check for enable and disable alike, so a screen closing after a denial can reach the rationale or the request path. I'll clear uiRunning in onDestroy so the thread ends. I'll also remove scanDoneRunnable and hideFirstUseRunnable. Inside scanLeDevices I'll return early when disabling without the permission, instead of skipping the call in onDestroy, so any other caller that stops a scan gets the same behaviour.

In the tests, after destroying the screen I join uiThread for up to 1000 ms and assert it is no longer alive. In the denial test I assert that the last requested permission is still the one from before the destroy.